The RecyclerView adapters use names that mislead anyone reading them. RankAdapter takes its list as `host` and calls each entry `myPost`. Its rank TextView field is spelled `rsnk` even though it is bound to `R.id.ranktext`. Its image helper takes a player name through a parameter called `position`. The other adapters have the same problem: they use `school`, `mUpload`, a loop variable that shadows `mScore`, and `ItemImage` for the correct-answer mark. I want these names to say what they hold, so the binding code is easier to follow and review. Behaviour should stay exactly the same.

In RankAdapter, onBindViewHolder pulls an OnlineStat out of `mPlay` and calls it `myPost`. It writes the rank into `holder.rsnk`, picks an image by name or loads it with Picasso, and highlights the entry when the name matches `MCommon.cUser.getFirstName()`. None of that logic is wrong, but the names mislead. The constructor parameter is `host`, although it is a list of stats. `rsnk` reads like a typo for the field bound to `R.id.ranktext`. `loadImage(String position, …)` switches on a player name, not an index. That is the worst one, because `position` is also a real int parameter in the same class and a reader could easily confuse the two.

I'm doing plain renames and nothing else: `host` becomes `stats`, `myPost` becomes `stat`, `rsnk` becomes `ranktext` to match its view id, and `loadImage`'s parameter becomes `name`. I'm leaving the quirks the existing comments describe exactly as they are. The `""+` concatenation stays so setText gets a CharSequence and not a resource id. The first-name match stays, and the list-order place number stays too. Changing any of those would be a behaviour change, and that belongs in a separate piece of work. I'm also keeping `mPlay` as the field name. Renaming it would touch more of the class for little gain.

The same clean-up applies to the sibling adapters. In RecentAdapter, `school` becomes `plays` and `mUpload` becomes `play`. In SchoolAdapter, `mUpload` becomes `school`. In ScoreAdapter, `mUpload` becomes `profile`, `userName1` becomes `usernames`, and the loop variable that shadows the `mScore` field becomes `user`. In ValueAdapter, `ItemImage` becomes `correctImage`, which matches `R.id.my_correct`. `rsnk` and `ItemImage` are public fields on the view holders. Before renaming them I need to search the project for any outside references that would break, probably none beyond the adapters themselves. The constructor parameter renames don't affect callers.

There's no new behaviour to test here. The main check is that the project compiles. Beyond that, a binding test on RankAdapter should pin that the rank text shows the stat's rank as a string and that the current user's row reads "Me". For ValueAdapter, it should pin that a "Solving" row hides both marks, and that a correct answer shows only the correct mark.